The home feed has two crash paths. In the banner carousel, null entries in the banner list are dropped from the images, but a click is still resolved against the full banner list, so tapping can open the wrong link or crash. A banner with no link URL also crashes on tap. Separately, the three-image ad card crashes when its image list is null or has fewer than three URLs. Banners should open the link of the image actually tapped, ignore taps with no link, and three-image cards should tolerate short lists.

In the banner bind, I build `images` by skipping null `BannerItem`s, so the carousel positions count only non-null items. The click callback, though, calls `banners.get(position).getLinkUrl()` on the original list. When a null sits before the tapped item, the position points to an earlier slot: it can be the null entry, which throws, or a different banner, which opens the wrong link. Then `url.startsWith("http")` throws when the link is null. The simplest fix is to collect the kept banners in a parallel list while building `images`. Both lists then share one index, and the callback reads from that list. Remapping the position back into `banners` by counting non-null entries would also work, but a second list is clearer and can't drift from how `images` is filled. For a null URL I just return, because there is nothing sensible to open.

In the three-image card, the current comment admits that `images.get(0)` through `get(2)` throw on a null or short list. I guard each index with a null check and a size check. That keeps the existing behaviour, where a view with no URL keeps its previous picture. It also lets the bind reach `AdBindInfo.renderAd`. I'm not changing that stale-picture behaviour here; it only matters for recycled views, and clearing it would be a separate decision.

Tests should cover a banner list with a null in the middle: tapping the item after it should open that item's link, not its neighbour's. They should also cover a tap on a banner whose link is null, which should do nothing. Finally, a three-image item with a null list, and one with fewer than three URLs, should bind without throwing and load only the URLs that are present.